In MaterialPickFragment, `updateSelectCountText` repeats the same long "count/max" expression in each of its three branches: clip, picture and video tips. Any future change to how the count is worked out has to be made three times, and the copies can drift apart. Compute it once so all three tips always show the same count, with no change to the text users see.

Right now `updateSelectCountText` picks one of three format strings. If `selectCount` is zero it uses `preview_max_select_clip_num`. If `adapter.selectedMediaType` is 0 it uses the picture string, and otherwise the video string. Each call passes `maxSelectNum` and then a long inline expression. That expression adds `importedPaths.size()` to `selectCount` when `fromImportAdd` is set and `importedPaths` is not null, and then appends "/" and `maxSelectNum`. The three copies are the same today. Still, the null guard and the import offset are easy to get wrong in one copy only.

I'll build that string once into a local at the top of the method and pass it to all three `String.format` calls. The branching and the format resources stay as they are. The null check on `importedPaths` has to stay exactly as it is. Evaluating the string before the branch is fine because nothing in the expression has side effects. A test should pin three cases for each branch. When `fromImportAdd` is false, the text is just `selectCount` over the max. When it is true and `importedPaths` is null, it is also `selectCount` over the max. When it is true with imported paths, the count includes them, as the doc comment's "7/12" example describes.